If the user backs out of the splash screen before its delay is up, the app still opens the main screen once the 5 seconds pass. That brings the app back unasked. Leaving the splash early should mean nothing is started afterwards, and a test should guard this.

SplashScreen posts a delayed runnable on myHandler that later starts the next activity. Its onDestroy only calls super.onDestroy(), so the pending message stays queued on the main looper. It still fires after the user has pressed back and the activity has been torn down, and it starts the next screen anyway. The fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). That drops everything posted to myHandler, not just one runnable, so I don't need a field holding the runnable. Cancelling in onPause or onStop is another option, but it would probably break the normal path when the splash is only briefly obscured. onDestroy matches "the user left."

The existing test checks the happy path. A new Robolectric test should set up the controller and call onBackPressed. It should then drive pause, stop and destroy, idle the main looper for 5000 ms, and assert that getNextStartedActivity on the shadow is null. The test declares an ActivityController variable, so I need to add an import for ActivityController.